The notification inbox and the home side menu cannot work today. The inbox list, a single message's detail screen, the inbox rows and the drawer menu rows are all still left out of the data binding mapper. Inflating any of those layouts through data binding therefore gives no binding, so the screens cannot come up. Notifications and the Home drawer are now being brought back into the build, and these four layouts need to resolve to their bindings like every other active screen. Only then can users open their inbox and messages and use the side menu.

The mapper drives every data binding inflate. It keeps two tables, LAYOUT_IDS from a layout resource to an internal constant and TAG_TO_LAYOUT_ID from a root tag to a layout. It also has a switch in the binder lookup that checks the tag and constructs the matching binding class. Each feature still parked is kept out by commenting out its import, its entries in both tables and its switch case, with a trailing note naming the feature. The Notifications group covers f_notification_listing, fragment_notification_detail and item_inbox_message. The Home group covers vh_drawer_menu_item. Because those entries are missing, looking up one of those layouts finds no mapping and no binding gets built. The notification screens and the drawer rows probably just come back empty or fail.

The reason is plain. Notifications are coming back into the build at the same time: the Dagger component is getting FirebaseServiceModule and NotificationWrapperActivityModule again. The detail fragment inflates FragmentNotificationDetailBinding, the list adapter works with InboxMessageBinding, and home's menu rows get a model of their own. None of that can run unless the mapper resolves these layouts. The drawer menu item sits under a different label, Home, but it is needed now, so I bring it back in the same pass.

The fix follows the file's own pattern exactly. For each of the four layouts I uncomment the import, the LAYOUT_IDS entry, the TAG_TO_LAYOUT_ID entry and the switch case, and I drop the trailing note. The bound classes stay what the commented code already names: NotificationListingBinding2, NotificationDetailBinding, NotificationItemBinding and DividerItemBinding. I could instead point the switch straight at the abstract bindings or rename the classes. But the rest of the mapper pairs each layout with a concrete subclass, such as AmountInputBinding for f_pay_qr and TransactionHeaderBinding for the inbox header. The new NotificationItemBinding already extends InboxMessageBinding, mapping the views of item_inbox_message by id with no variables. Keeping the pairing avoids touching any caller.

Everything else stays out. The Bills, Extras, Top-up, Settings, Services and Transfer and QR entries keep their commented form and labels. Each restored case keeps the usual guard: if the tag is not the expected "layout/…_0" string, it throws IllegalArgumentException naming the layout and the tag received. I still need to check that the constants LAYOUT_F_NOTIFICATION_LISTING, LAYOUT_FRAGMENT_NOTIFICATION_DETAIL, LAYOUT_ITEM_INBOX_MESSAGE and LAYOUT_VH_DRAWER_MENU_ITEM are declared and not commented out. I also need to check that their values are distinct from every other constant, because a clash would send one layout to another's case.

Other pieces have to exist for this to compile. NotificationItemBinding is arriving now. NotificationListingBinding2, NotificationDetailBinding and DividerItemBinding must also be present, each extending the binding its layout generates. NotificationDetailBinding probably needs to extend FragmentNotificationDetailBinding and support setNotificationModel, since the fragment calls that. I also need to look at the four layout files: they must carry the root tags the switch compares against, and they must not have been removed while the feature was out.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of the expected concrete class. For item_inbox_message it should also check that ivUnread, tvSubject, divider, ivSelected, ivArrow, btnAction and tvTime are not null. A second check should ask for the layout id from each tag string and get back the right resource. A third should confirm that a layout still parked, such as topup_amount_item, is still unmapped, so nothing else came back by accident.